ProvideIncomeComposePage is still registered as a pending page, alongside pages like GuaranteeDeclinedComposePage. It is not part of the main page-injector registry in RootActivityBase, where ConfirmIncomeComposePage and the other guarantee compose pages live. It should be promoted to a regular registered page so its injector is resolved like its siblings, and the pending list only holds pages that are truly pending.

Today RootActivityBase builds an ImmutableMap of fully qualified page class names to injectors. It already has entries for ConfirmIncomeComposePage and GuaranteeJaldelinApplicationPromptComposePage. ProvideIncomeComposePage is only added through putPendingPages, and its injector factory function sits in a different injector file next to the personalization quiz pages. I want the class-name key registered in the main map, immediately after the other guarantee compose pages, with the import of provideIncomeComposePageInjector added to the app.di2 imports. The same key must be removed from putPendingPages. Otherwise the builder probably fails on a duplicate key at build time, since ImmutableMap rejects duplicates.

The injector function itself moves next to confirmIncomeComposePageInjector, with the same arguments: pageDependencies, incomeComposeStoreFactory, errorHandler, flowNavigation, tracker and featureFlags. So the wiring behaviour should not change. Alongside this, IncomeComposeStore switches to the top-level provideIncomeViewModel and exposes provideData, and ProvideIncomeStateFunction uses getters. A test should assert that the registry resolves the ProvideIncomeComposePage key to exactly one injector and that the map builds without duplicate-key errors.